The data binding classes identify their views, included layouts and string resources by raw integer constants such as 2131297119 or 2131887839. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, so a binding can end up pointing at the wrong view or string with no compile-time error. The bindings should refer to the app's R resources symbolically, for layouts, view IDs and strings, so that they stay correct across resource changes. This should be done consistently across the binding classes, with no change in behaviour.

Right now PassportSetBindingImpl registers the included passport_view_card_set_header_layout with the literal 2131493070. It maps twelve view IDs to binding slots 5 through 16 in sViewsWithIds using bare integers. It picks the status string with a ternary between 2131887839 and 2131887838 depending on isReadyValue. None of these values is tied to R, so if aapt assigns different numbers, the lookups return the wrong resources or nothing at all. The comment already warns that the slot indexes must match what the constructor reads. That makes the mapping fragile enough without opaque IDs on top.

My fix is to import jp.go.fentaro.mpa.R and replace each literal with its named constant: R.layout.passport_view_card_set_header_layout, the R.id entries from content_layout_4 through card_title_text_2, and the two status strings, R.string.passport_set_status_ready for the ready state and R.string.passport_set_status_waiting otherwise. I could instead add local static final constants holding the numbers. That would only rename the problem, because it still wouldn't follow resource regeneration, and only R does. The slot numbers and their order have to stay exactly as they are, since the constructor indexes bindings by them. Only the key side of each put changes. I also need to keep the ternary's polarity intact, so the ready state gets the "ready" string.

The same treatment applies to the sibling bindings: the certificate and signature-grant card sets, which share the header layout, plus the toolbar, text pair, simple frame, web page and JPKI list bindings. Each needs the R import and named IDs. The project also has to actually define every referenced name in its resources, or the build fails. I still need to check each name against the layout XML. A useful test would inflate PassportSetBinding and check that each slot field is the view carrying the expected ID, and that firstText shows the ready or waiting string as isReady toggles.